Home header strip close events and other analytics calls go through an unclear helper imported from a shaded protobuf package inside the crypto library. That ties app tracking to a library internal. The app's own analytics logger should send these events, with names, keys and values unchanged.

In HomeHeaderClickListener, the close branches (case 5, case 6 and the else branch) each log an event through N_2.y. N_2 is imported from com.google.crypto.tink.shaded.protobuf, and its purpose is unclear. Each branch then hides the strip root layout. The app already has app.tracking.AnalyticsLogger, which other classes use. The same N_2.y pattern appears in HomeFragment, FeatureClickListener, the profile listeners, FcmManager, the player classes, DeepLinkHandler and ExploreFragment. I will replace every call with AnalyticsLogger.logEvent and fix the imports in each file. I am not adding a local wrapper, because that would keep the indirection I want to remove.

The event names, the "status" key and values such as "restart_subscription_strip_closed" must stay exactly as they are so dashboards keep working. I need to confirm that logEvent takes the same three string arguments as N_2.y. The strip hiding and the rest of each branch stay as they are. A test should check that each branch logs the expected name, key and value and still sets the strip to GONE. I also need to check that N_2 has no other users left.